Two bugs in TimeUtils. The millisecond timestamp pattern uses the 12-hour clock, so afternoon times format as morning times. Converting an "HHmmss" string to a Date throws, because the parse expects a date, not a time of day. Both should produce correct 24-hour results.

The constant YYYYMMDDHHmmssSSS is "yyyyMMddhhmmssSSS". Lowercase hh is the 1–12 clock-hour-of-am-pm field, so 15:00 renders as 03 and parsing round-trips lose the afternoon. Every other pattern here with an hour field, such as YYYYMMDDHHmmss and DateTime, uses HH. Changing it to HH matches the constant's own name and its neighbours. Callers that format with it now get 24-hour values. Anything comparing against stored strings built with the old pattern probably needs a look.

In the HHmmss branch, the method calls LocalDate.parse with an HHmmss formatter. The text has no year, month or day fields, so a LocalDate cannot be resolved and a DateTimeParseException follows. I parse into LocalTime and attach today's date in the system zone. Today is the only sensible choice, because the string carries no date. Tests should check that "153045" yields 15:30:45 on the current date, and that formatting a 15:00 Date with the millisecond pattern shows 15.